The tariff-connection confirm action still reports "ProceedWithTariffConnection" through the old analytics event type and tracking call, while the codebase is standardising on the shared event class in `app.analytics8`. This action should emit the same event through the unified analytics API, so tariff analytics stay consistent with the other screens.

Right now, when `analyticsEnabled` is true, `TariffConnectionAction` builds an `AnalyticsEvent` named "ProceedWithTariffConnection" with `EmptyParams.INSTANCE` and passes it to `analytics.track`. Then it calls `router.requestPermission()`. When the flag is false it calls `onConfirm.invoke()` instead. Other callers are moving to `app.analytics8.Event`, many through a Kotlin alias that keeps the local name `AnalyticsEvent`. This Java file cannot use an import alias, so I reference `Event` directly and swap the old import. I also swap `track` for `logEvent`. The empty params become `MapsKt.emptyMap()` from the Kotlin stdlib, which is probably the map type the new event constructor expects. I still need to check the type of the `analytics` field and confirm it exposes `logEvent(Event)`.

The branching must not change. The event name stays identical, the permission request still follows the logging, and `onConfirm` stays on the disabled path only. A test should pin down three things. With analytics enabled, exactly one event named "ProceedWithTariffConnection" with empty params is logged and `requestPermission` is called. With it disabled, nothing is logged and `onConfirm` runs.